On the CD tone screen, the bass and treble sliders land at the wrong position when the unit reports its tone status. The B??T?? hex values are taken directly as bar offsets from the slider centre. On 2013-model units each bar stands for more than one unit of the reported value, so the sliders overshoot and do not match the main tone page. For those units the CD screen should place the sliders the same way the main tone page does, using the bass and treble step sizes the device reports. Other models should keep today's behaviour.

Right now the parser in ToneScrLinearLayoutCD reads the B??T?? status string and pulls out the bass and treble hex fields. It parses each field as base 16 and strips a leading "-" sign. It then adds the magnitude to, or subtracts it from, getMax()/2 of the matching seek bar. The old comment says this plainly: the value is used directly, with no division by a step. That only works when one bar equals one unit. For the 2013 model, ControlInfo exposes getmTrebleStep() and getmBassStep(), and I take those to mean each bar covers several units. Used raw, the value pushes the slider too far from centre.

My plan is to get ControlInfo through the App instance from mRootAct.getApplication(). Both steps default to 1, and they take the ControlInfo values only when getModelType() equals "2013". Each offset then becomes intBass / BassStep or intTreble / TrebleStep before it is added or subtracted. Keeping the default at 1 means other models behave exactly as they do today. I also compare with "2013".equals(...) so that a null model type does not throw. Bass and treble get separate steps because the device reports them separately.

Edge cases need some thought. The division is integer division on the magnitude, done before the sign is applied, so a value that is not a multiple of the step truncates toward centre on both sides. That is symmetric and matches the old sign handling. If ControlInfo ever returns a step of 0 for a 2013 unit, the division throws. I should check where those step fields are filled in and whether 0 is possible before the status string arrives. The comment above the parse block needs updating to say the value is divided by the step. A test should pin down the mapping. For a 2013 model with step 2, "B-4T+6" on a max of 20 should give bass 8 and treble 13. A non-2013 model should keep the undivided result.